The boolean that `openCamera` passes through `updateLoadingState` to `UpdateLoadingRunnable` is called `setPromptImage`, but a true value means the loading prompt is not shown. The name reads as the opposite of what it does. The parameter should be named for its real effect so callers stop misreading it.

Right now `openCamera(surf, setPromptImage)` passes the flag to `updateLoadingState`, which posts an `UpdateLoadingRunnable`. The runnable makes `promptContainer` visible and sets the `camera_loading` image only when the flag is false. The Javadoc on `updateLoadingState` already says true leaves the prompt hidden, and the runnable's class comment says true means a camera switch. So the behaviour is consistent, but `setPromptImage` suggests the opposite. I could invert the flag's meaning and flip every caller, but that changes call sites and risks a reversed condition slipping through. Renaming it to `skipLoadingPrompt` keeps the logic and the values exactly as they are and only makes the name true.

The rename covers the parameters of `openCamera` and `updateLoadingState`, plus the field, constructor and condition in `UpdateLoadingRunnable` and its class comment. Callers pass positional booleans, so they need no edits. Behaviour is unchanged. A test would only need to confirm that true still leaves the prompt hidden and false still shows it.